Several RecyclerView adapters, NotifyAdaptor among them, bind a local variable only to pass it on or return it on the next line. The cast holder in onBindViewHolder and the new holder in createHolder are examples. This clutters the code and draws static-analysis warnings. These spots should be tidied without changing behaviour.

In NotifyAdaptor, onBindViewHolder casts the incoming holder to MyViewHolder, stores it in myViewHolder and hands that to bindHolder. createHolder inflates R.layout.layout_notification, builds a MyViewHolder into pendingRequestViewHolder and returns it at once. That name looks carried over from a different adapter and says nothing about notifications. Neither local adds meaning, so I will inline the cast into the bindHolder call and return the new MyViewHolder directly. I am not renaming the variables, because they exist only to be passed along. The runtime behaviour is the same: the cast still happens once per bind, and it still fails the same way if a foreign holder type ever arrives.

The same pattern appears in LoanRestructuredAdaptor, PhoneNumbersEmailsAdapter, GetSubscriptionAdaptor and CompanyUnApprovedAdaptor, so I am applying the identical cleanup there to keep them consistent. In PhoneNumbersEmailsAdapter the qualified PhoneNumbersEmailsAdapter.MyViewHolder becomes plain MyViewHolder. No new tests are needed. Existing binding behaviour should simply stay green.